The inline-asm operand form `[name] "constraint" (expr)` is the one concrete production that carries no source location. Nearby concrete productions, such as the parenthesised and identifier primary expressions and the asm clause with a colon, are being moved to a `location` annotation. Because this form has none, the abstract operand it builds cannot say where in the source it came from, so diagnostics about named asm operands have no position. This production should carry a `location` like its neighbours and pass it on to the abstract operand it produces. Reflection, reification and undecoration must handle the annotation consistently.

Today this node stores seven children in source order and declares no annotations. The main constructor passes an `NOriginInfo` and the unique-invocation flag to the `NAsmOperand_c` superclass. The factory ignores its annotations array. `reify` accepts only an empty set of annotation names, `getAnnoCount` returns 0, and the curried type has no named argument. The equation that builds `PasmOperandId` passes a fresh construction origin, the flag, the decorated `id`, the string lexeme and the decorated `e`, and nothing about position. The node also overrides `duplicate` and `updateOriginInfo`, both of which rebuild it with new origin info.

The need comes from the nonterminal moving to location annotations. The sibling productions are getting the same treatment, with an extra `a_silver_core_location` constructor argument and a superclass call of `super(isUniqueInvocation, a_silver_core_location)`. The superclass no longer receives the origin, so `NAsmOperand_c` has probably stopped tracking origins. That explains why `duplicate` and `updateOriginInfo` have to go rather than be patched: they exist only to rewrite origin info, and they could not build a node without a location anyway. I will keep the `NOriginInfo` parameter in the constructor signatures so the factory, `reify` and the other overloads still line up with the sibling classes. It is simply no longer handed upward.

For passing the location to the abstract node, I could thread it explicitly through a child. The pattern the other productions use is cleaner: a thunk that takes the term that was decorated, casts it to `silver.core.Alocation`, and reads `getAnno_silver_core_location()`. Keeping it lazy means the location is only looked up when the abstract operand is demanded. This assumes `PasmOperandId` now takes a trailing location argument, and its constructor still needs checking.

Every path that builds this node must supply the annotation. `evalUndecorate` should rebuild from `anno_silver_core_location` instead of `origin`. The factory should take `annotations[0]`, and `constructDirect` should take `annos[0]`. `getAnnoCount` becomes 1. In `reify`, the expected annotation names become exactly `silver:core:location`, and the check stays an exact array comparison, so a missing or extra annotation is still rejected with the existing message. The annotation AST is then reified against `silver:core:Location`, with failures wrapped in an `AnnotationReifyTraceException` naming the production and the annotation. This mirrors the `ChildReifyTraceException` wrapping used for children.

The type rep in `getType` needs care. The function arity stays 7 for the positional children, but it now names `location`. An extra application of `silver:core:Location` goes in after the seven child types and before the `AsmOperand_c` result. If this falls out of step with `reify` or `childTypes`, reflection will silently disagree, so the order matters. I also need to trim the doc comments that say "no annotations", and the ones that describe origin handling that no longer exists.

Beyond this class, every caller of these constructors changes arity: the parser actions and any hand-written construction of this production. That still needs a look. A test should show several things. Reifying with a `location` annotation round-trips. Reifying with none, or with another name, fails with the annotation error. `constructDirect` and the factory place the annotation correctly. Undecorating keeps the same location. The `ast` attribute's `PasmOperandId` reports the same location as the concrete node. `getAnnoCount` is 1.